The GDPR screen has two problems. First, when the fragment's view is destroyed, the shared tooltip settings on `TextViewWithImages` keep pointing at the old anchor view and stay enabled. Other screens can then show a tooltip anchored to a dead view. Second, when one option is unchecked and the other rows are reset, a row that acts as "select all" gets the normal checkbox behaviour back instead of its select-all behaviour. Both the tooltip state and the select-all behaviour should stay correct.

`TextViewWithImages.TooltipText`, `TooltipEnabled` and `AnchorView` are static fields shared by every instance. When this fragment binds its model it sets `AnchorView = tooltipAnchor` and enables the tooltip. Nothing undoes that when the view goes away, so the static field holds a stale view, and the existing comment admits as much. In `onDestroyView` I clear the fields, but only if `AnchorView` is still identical to our `tooltipAnchor`. Another screen may have claimed the statics in the meantime, and clearing them blindly would break that screen's tooltip. I disable the tooltip and null the anchor, and leave `TooltipText` alone. I do this before `unbinder.unbind()`, while `tooltipAnchor` still holds the view to compare against. The comment in the binding code also needs rewording to match.

In the uncheck branch, when an option is not `isUnSelectedAll`, the code detaches the listener, unchecks the box, and reattaches `getCheckedChangeListenerNormal` unconditionally. A row whose option `isSelectedAll()` loses its select-all listener this way. I pick the listener based on `option.isSelectedAll()`, using `getCheckedChangeListenerSelectAll` with the same tag. Tests should check two things. After the view is destroyed, the statics are cleared only when they still refer to this fragment's anchor. After a reset, a select-all row still toggles all the other rows.